The pages resource breaks in two ways. The provider-icon endpoints still treat a live config's model context id as a plain UUID, but the backend now identifies model contexts by their own typed id, so the code no longer fits the cache and the read runner. Separately, on the list endpoint a bad model filter (a web id or UUID that doesn't resolve) is not rejected. The request goes on without the filter instead of failing. Icons should be fetched with the correct model context id, and an invalid model filter should be refused like any other invalid list parameter.

Both provider-icon handlers, the one with an explicit size and the one that defaults to 16, read `cachedLiveConfig.getModelContextId()` into a `UUID` and pass it to `readRunner.getProviderIcon`. The cached config now holds the model context as `MtbModelContextDto.Id`, and the new cache test builds it with `new MtbModelContextDto.Id(7)`. I could convert the typed id back to some other form at this boundary, but it isn't a UUID at all. The cleaner fix is to declare both locals as `MtbModelContextDto.Id`, import that type, and let `getProviderIcon` take it directly. I still need to check that `ReadRunnerBean.getProviderIcon`'s signature has moved to the typed id, and that no other caller in this resource still expects a UUID. The provider id parsed with `UUID.fromString(parts[1])` is a different thing and stays a UUID.

The list endpoint has a real logic gap. Its validation chain calls `orThrow()` after `validateListParameters`, then adds the optional `validateModelUuidOrWebId` step, and then stops. So errors from the filter check are collected but never raised. The code goes on to read `configId` and `modelUuid` from the validation entities, and probably gets a null `filterOnModelUUID`. That silently returns an unfiltered list, or a cached unfiltered list, since the list cache key includes the filter model. Ending the chain with `orThrow()` makes the filter step fail the request the same way the earlier steps do. When no filter is given, the step just passes `v` through and nothing changes.

For tests, the cache test already checks that matrix keys differ by context id (7 versus 8). On the resource side I want a case where an unresolvable `filterOnModelWebIdOrUUID` gets an error response rather than a list. I also want a check that an icon request hands the typed context id through unchanged.